The attendance tests read the calendar's day cells in two places, each with its own copy of the code. The sign activity test has private helpers for this. The leave activity test repeats the same logic inline: it pulls the private "pages" array out of the calendar by reflection and reads the cell's status image resource. The steady (pick-up) records screen shows the same calendar, but its test never checks the day's icon. I want one shared way for these tests to find a day's cell and read its status icon. The copies must not drift apart, and the pick-up test should check today's icon too.

The sign activity test currently carries two private static helpers. `cell(calendar, day)` reads the calendar's private `pages` field, a `SparseArray<ViewGroup>`, through `ReflectionHelpers`. It takes the page at `getCurrentItem()` and returns the child at an index: the weekday of the month's first day, mod 7, plus the day of month, minus one. `icon(cell)` casts the `id_bg_img` view to `ImageView` and returns the resource id the drawable was created from, via `shadowOf(...)`. The leave activity test repeats all of this inline for one assertion. Those are two copies of logic that depends on the calendar's internal field name and on how its grid is laid out.

The need is partly duplication and partly missing coverage. The steady records test uses the same `CalendarDateView` but does not check its icon. Adding that check would mean a third copy. When the calendar's internals change, every copy breaks in its own way, so the lookup should live in one place.

There is already a shared test helper class, `SignLogin` in `com.velneto.presenter.home`. Its comment says it serves the attendance, camera and bus tests, so it is the natural home. I'll add a public static `dayCell(CalendarDateView, LocalDate)` and a public static `icon(View)` there, keeping the same arithmetic and the same reflective read. I considered moving the helpers into the sign activity test and having the others import from it. That would couple test classes to each other, and a utility class meant for sharing is a better fit.

One edge case matters. A cell with no status has no image, and `getDrawable()` probably returns null. `shadowOf(null)` would then throw instead of producing a usable assertion failure. The shared `icon` should return 0 when the drawable is null and otherwise return the created-from resource id, and its doc comment should say so. `dayCell` still assumes the day belongs to the page currently on screen. I'll note that in its comment rather than try to handle other months.

In the callers, the sign activity test drops its private helpers. It also drops the imports that only they used: `SparseArray`, `ImageView` and `ReflectionHelpers`. It imports `SignLogin` and calls `SignLogin.dayCell` and `SignLogin.icon` for today's late icon, the previous month's perfect icon, and today again after returning. The leave activity test likewise collapses its inline block into one call and loses the same imports. `shadowOf` stays statically imported in the sign test because other code there probably still uses it, though that needs a look before I rely on it. `SignLogin` gains imports for `Drawable`, `SparseArray`, `ImageView`, `CalendarDateView`, `R`, `Shadows`, `ReflectionHelpers` and `LocalDate`.

The steady test gains the new check. After the records list shows "外婆来接", today's cell should show `home_sign_perfect1_icon`. The existing assertions must still pass with the shared helpers: today shows "今", the late icon, and a visible leave marker; the previous month shows the perfect icon; the leave screen shows the perfect icon for today. Those, together with the new pick-up assertion, show that the shared lookup finds the right cell.